Buying is only tested screen by screen, each activity built on its own with hand-made data. Real user paths are not tested: "buy now" from a goods screen reached from the mall home, picking a delivery address other than the default on the confirm screen, and putting two different goods in the cart and then opening it. The cart in particular looks like it keeps only the last goods added, not all of them. I want tests that follow these paths from the launcher and check what reaches the server, and the cart fixed so it holds every goods added.

Right now the cart tests build GoodsCarActivity directly and seed it by calling ShopCarFragment.shopsLiveData.setValue with a prepared list. That call replaces whatever the live data held. It works in a test that seeds the cart once. It does not say how the cart behaves when goods arrive one after another, which is how a user fills it. My suspicion is that the cart shows only the most recent goods because each arrival overwrites the list. So the cart needs a way to append, and the existing tests should seed through that instead of setValue. I mean to call it ShopCarFragment.add, though how it merges still needs a look in the fragment.

For the new paths I want to start from the launcher with Launcher.start, tap through real views and follow the started activities with Launcher.open. Building each screen from a hand-written intent would skip the wiring I most want checked: the goods id extra that reaches ConfirmOrderActivity, and the address that comes back from ShoppingAddressActivity to the confirm screen. That wiring is shared across tests, so it belongs in BuySession. mallHome logs in as the data.json user and waits for the home goods list to fill. It also drains the promotion pop-up the home starts for a result, or later started-activity checks would pick up the wrong screen. homeGoods taps the first home goods and waits until the name text is filled. lastOrder returns the newest row of the server's orders.

Buying now should send an order whose product_id equals the GoodsDetailsActivity.TAG_GOODS_ID extra and whose num is "1". The test waits for the total to start with "总计" before tapping confirm, enters the password and waits for the "购买成功" toast.

The address test has a timing issue. After tapping the second row in the address list and going back, the confirm screen's replies land asynchronously, so the test needs one await before it reads tv_address. It should first choose logistics delivery, so the address field appears and fills. The expected text is province, city, area and address joined from the second "addresses" row. The order's address_id must equal that row's id, which confirms the choice was passed on to the server and not only displayed.

For the cart path the data needs two goods on the 积分福利 page, which I reach as menu row 6. I copy the existing goods whose is_purchase is "6". The copy gets a new id, 613, its own name, and a norm entry with a new id and matching product_id, so the server treats it as distinct. An addToCart helper waits for the screen to load, taps add-to-cart, confirms the spec dialog and waits until the server's cart rows grow by one. Only then does the test go back and open the next goods, so the two adds cannot overlap.

What the tests pin down: the order's product and quantity for buy-now, the chosen address both shown and sent, and a cart count of 2 after two different goods are added. The two older cart tests keep their assertions and only change how they seed the cart.